In the favorites list adapter, the binding code uses the local names `temp1` and `temp2` for the de-duplicated state list and the de-duplicated clinic list. These names say nothing about what the lists hold, so the state-label and clinic-selection logic is hard to follow. They should be renamed to describe their contents. Behavior must stay exactly the same.

Right now the binding code gathers state names into `temp`. When that list is non-empty it copies `removeStateDuplicates(temp)` into a list called `temp1` and turns that into `stateName` through `MCZManagers.convertArrayToString`. Later, in the click path, it passes the clinic list `temp` through `removeDuplicates` into `temp2`. More than one distinct clinic opens `selectClinic`. Exactly one sends `temp.get(0).getClinic_id()` directly. The comments already explain this dedup logic, but readers still have to work out what `temp1` and `temp2` hold, and `temp` itself means two different things in two different scopes. So I'll rename them `uniqueStates` and `uniqueClinics`. This is a pure rename. I am not restructuring the code, for example inlining the dedup into `convertArrayToString` or swapping `temp.get(0)` for `uniqueClinics.get(0)`, because that would go beyond a naming cleanup. The comment already argues those give the same id.

The null check and the size checks against 1 and 0 stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. It's still worth a quick check that no other reference to `temp1` or `temp2` remains elsewhere in the method. A test should confirm two things hold as before. First, duplicate states still collapse into one `stateName` string. Second, one distinct clinic still sends its id directly, while two or more still open the picker.